The post-publishing screen for the old-friends circle has three bugs. The location/phone-state permission request shares request code 100 with the camera permission flow, so their results get confused. If a publish upload fails, the loading indicator never goes away and the screen looks stuck. And picking a video whose thumbnail can't be extracted crashes the screen. Each of these should fail cleanly: correct permission handling, the spinner dismissed on error, and no crash on a bad video.

Right now BAIDU_READ_PHONE_STATE is 100, and its own comment says getPermissions and the CameraActivity request code also use 100. It also says onRequestPermissionsResult tests 100 for the camera permissions. So a result for the location/phone-state request can't be told apart from a camera one. I'm moving the constant to 101 and rewriting the comment to say it must differ from 100. I still need to check onRequestPermissionsResult to confirm the location branch matches on the constant rather than a literal 100. I also need to confirm that 101 isn't used by any other request or activity result in this file.

The upload callback inside the publish flow only handles success. On a network error nothing calls hiddenLoadding, so the loader stays up. I'll override onError, call super, then hide the loader. For the video picker, the code passes getLocalVideoThumbnail's result straight into compressImage whenever the first LocalMedia is non-null. A null bitmap from a corrupt or unsupported file probably makes compressImage throw. I'll fetch the thumbnail first and only set videoImgpath and videoUrl and load with Glide when it's non-null. In that case the selection is quietly ignored, which beats a crash. Tests should cover a denied location permission not entering the camera path, a failed upload clearing the spinner, and a video with no extractable frame leaving videoUrl unset.